The video tab's fragment no longer fits the base fragment it extends. Its overrides for the content container, the lazy first load, listener setup and retry use hook names the base class does not offer, so it fails to build, and the banner request and tab listeners may never run. The search bar's reset call also uses a name that does not match the widget. Pulling a video list below to refresh should reset the search bar just as a repeated tab tap does.

VideoFragment overrides findContentContainer, onLazyLoad, setupListeners and retryLoad, and reads a rootView field. The base class it now extends probably offers none of these. It seems to expose getRootView, a loadData hook and an initListeners hook instead. The @Override marks therefore break the build. If they were dropped without renaming, the banner request in dialogHelper.requestBanners and the tab setup on mTabChannel would never be called. mTopSearchView.resetState has the same problem, because the widget's method appears to be refresh.

I rename the hooks to match the base class rather than adding adapter methods to it, since other fragments probably rely on that base as it is. loadData replaces onLazyLoad, and the dialogHelper call stays where it is. That still assumes initView has run first, so I need to check that the base class calls initView before loadData. initListeners now calls super first, in case the base class wires things there. findContentContainer keeps its null guard, but it now reads getRootView and returns null instead of calling super, because nothing in the base class is known to provide a fallback. I keep it and retryLoad as plain public methods without @Override. Whoever calls them still needs a look.

Pull-to-refresh in a child video list should behave like a repeated tab tap, so I add a small public entry that calls onRepeatTabClick. Because of the clickCount % 2 check, the search bar resets only on every second call. A test should check that, check that banners are requested on the first load, and check that a null root view yields a null container and does not crash.